Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation, plus a static StubServer that is started before the class runs, exported through the app.server.port system property, and stopped afterwards. This duplication is noisy and easy to get wrong. Each test should declare only what it actually tests, while keeping the same runner and stub-server behaviour.

Today NightThemeSwitchTest, like UbbViewTest, StartTest, AccountTest and the others, carries its own copy of the same block. That block is the @RunWith(RobolectricTestRunner.class) annotation and a private static StubServer. The server is started in a @BeforeClass method, which also sets app.server.port to its port, and stopped in an @AfterClass method. I am moving this into a common base class, com.vallenix.android.AppTest, which each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and @RunWith is inherited, so the behaviour stays per class as before. A JUnit rule would work too, but every test already has the same shape, so a base class is the simplest fit. I do not know if AppTest already exists; if not, I create it.

In this file I drop the JUnit lifecycle, RunWith, RobolectricTestRunner and StubServer imports, keep Robolectric and RuntimeEnvironment, and add the AppTest import. StartTest keeps its own @Before. A subclass @Before runs after anything inherited, so that order is unchanged. The existing tests still passing is the real check, for example the theme flip and night recolouring here. RemoteConfigTest in particular proves the port property still reaches the app.